Lazy initialization goes through an in-house `annotations.core.LazyFactory` helper. Call sites use several entry points for it (`create`, `createLazy`, `lazy`). The codebase should use the standard Kotlin lazy facility everywhere, so there is one consistent way to build lazy dependencies and one less helper to maintain.

In IdentityInitializer the SharedPrefsStore is built from `LazyFactory.create(...)` around a LaunchDependencyProvider with id 11, the context and a fixed key. PrefsMigrator.migrate then runs against that store before it is returned. Other call sites reach the same helper through `createLazy` or `lazy`, so the name differs from file to file. Kotlin's `LazyKt.lazy` already does this job. I will swap every use over to it instead of just settling on one of the old helper names, because that would leave the duplicate abstraction in place.

This file only needs the import changed to `kotlin.LazyKt` and the call changed to `LazyKt.lazy`. The provider arguments and the migrate-before-return order stay as they are. Files that also pull in `annotations.core.Lazy` or `Unit` move to `kotlin.Lazy` and `kotlin.Unit`. I still need to check that SharedPrefsStore's constructor and LaunchDependencyProvider match the Kotlin `Lazy` and function types. A test should confirm that migration still finishes before the store is handed out and that the preferences open only on first access.